The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and does not say what it does. Each call should instead use the clear, descriptive accessor, so these classes read plainly and stay consistent with DataBindingUtil's readable API.

Right now both static inflate overloads and bind in ItemAirSelfBookerPassengerAutocompleteBinding call DataBindingUtil.g() before handing off to the overload that takes the extra null argument. The result of g() is thrown away, so the call seems to exist only to touch the default binding component. The name g says nothing about that, and readers of these classes have to guess. I'll replace each call with DataBindingUtil.getDefaultComponent(). That keeps the call-and-discard pattern and the delegation exactly as they are, and only makes the intent clear. I'm not removing the call, because it may matter for initialisation.

The same three-call pattern shows up in many binding classes, for example ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding. All of them need the same edit, or the codebase stays half-renamed. I still need to confirm that getDefaultComponent exists on DataBindingUtil with no arguments. A compile of the module is the real test, together with a quick inflate of one binding to check it behaves the same.